The parameter names in the presentation parameter class are hard to read and do not match each other: `_val`, `_psNomMembre`, `_info`, `_nIndice`, `_bActif`. One method also has a parameter that differs from a local variable only by a leading underscore. This makes the member and property lookup code and the geolocation toggle harder to read and review.

I want every parameter in this class to follow one clear prefixed convention that says what it holds. Nothing that callers or the runtime see should change. This belongs to a wider naming cleanup across the presentation and entity classes.

This class overrides a set of framework hooks. `getMembreByName` and `getMembreByIndex` expose the single member `mWD_m_pclWebServiceNotification`. `getProprieteByName` and `getProprieteByIndex` expose its property. The property's `affectation` passes the incoming value through `WDParametre.traiterParametreClasse` before storing it. `fWD_geoPositionSuivieActiverDesactiver` converts its argument with `WDParametre.traiterParametre` into a local called `bActif`. The parameter names in these methods follow no single rule. `_val`, `_psNomMembre`, `_nIndice`, `_info` and `_bActif` mix prefixes, and `_info` tells the reader nothing about the `WDClasse.Membre` it fills in.

The worst case is the geolocation method. There the parameter `_bActif` and the converted local `bActif` differ only by an underscore, so it is easy to read or edit the wrong one. In `getMembreByIndex`, a long run of `_info.m_...` assignments hides that the object being filled is the member descriptor. The goal is plain: one visible convention, with `p_` for parameters, a type letter (`o`, `s`, `n`, `b`), and a name that describes the content.

I will rename in place and touch nothing else. The new names are `p_oValeur`, `p_sNomMembre`, `p_nIndice`, `p_oMembre`, `p_sNomPropriete` and `p_bActif`. I am not restructuring the lookups, for example by folding the name and index switches into a table. The other classes with these hooks use the same switch-and-delegate shape, and a naming cleanup should not change it. In Java, parameter names do not affect override resolution or the call site, so the framework's calls into these overrides are unaffected. Name-based lookup compares against the lowercase literals `"m_pclwebservicenotification"` and `"p_pclwebservicenotification"`, not against parameter names, and those literals stay exactly as they are.

Things that must stay byte-for-byte the same: the shift in the default branches, which sends `p_nIndice - 1` to the parent for both members and properties; every field written into the member descriptor, including `m_bSerialisable = true` and the null serialisation name and mapping; and the arguments `1, false, GWDCcD_WebServiceNotification.class, 37` and `1, false, 1` passed to the conversion helpers. The local `bActif` keeps its name, and the rest of the geolocation method must still read the converted local, not the raw parameter. Because the two names now differ by more than one character, a slip there will be easier to spot.

The sibling classes are getting similar treatment, but with their own names: `_membre` and `_indexPropriete` in the entity classes, and `piIndice` and `p_sMail` in the login presentation class. I will not claim the whole project ends up on one convention. Any other override of these hooks in the project probably still needs a look, and the best approach is to find each override of `getMembreByIndex`, `getProprieteByIndex` and `affectation` and check them.

A test should pin down that behaviour is unchanged. `getMembreByIndex(0, m)` should return true and fill `m` with the reference, `"mWD_m_pclWebServiceNotification"`, WL name `"m_pclWebServiceNotification"`, serialisable true, and null serialisation and mapping. Index 1 should reach the parent as index 0. `getMembreByName` and `getProprieteByName` should still match the lowercase keys and delegate otherwise. Assigning through the property should still store the converted value. The geolocation toggle should behave the same for true and false.